Every time the flat camera-preview material is rebuilt, the old Filament material, material instance, renderable entity and vertex and index buffers are left alive. Repeated rebuilds therefore leak GPU and engine resources, and stale entities may stay in the scene. Rebuilding should release whatever the previous build created, so that only one set exists at a time, and a failed texture lookup should leave no stale instance behind.

The rebuild path inside the `engine?.let` block reads `materials/flat.filamat` again and builds a new `material`. When `textureMap[activeTextureId]` resolves, it builds a new `materialInstance` and probably a new entity and buffers. Nothing destroys what the previous call made. The existing comment even says that when the texture is missing, `materialInstance` "keeps its previous value", so an instance tied to a material that no longer lives on can stay around. Before building anything new, I'll tear down the old objects in order: first the renderable, then the instance, then the material. Filament expects that order, because an instance has to go before its material, and the entity that uses the instance has to go before both.

I'll put the renderable teardown in a helper, `destroyFlatRenderable`, so that other cleanup paths can probably reuse it. The helper removes `entityId` from the scene, destroys it in the engine and in `EntityManager`, and resets it to 0. It also destroys and nulls `vertexBuffer` and `indexBuffer`. Guarding on `entityId != 0` and on null makes the first build, and repeated teardowns, harmless. I'll update the comment to say that `materialInstance` now stays null. A test should rebuild several times and check that only one entity is in the scene. It should also check that `materialInstance` is null after a rebuild when the texture is missing.